The hand-written JSON adapters for the article DTOs, including ArticleContentDto.SeriesDto, refer to `unnamed.JsonAdapterFactory`, `unnamed.JsonMapper` and similar types. Those are not the JSON library the project actually uses, so the adapters do not fit the real Moshi API and probably cannot be registered or used to parse article responses. Each adapter should be a proper Moshi adapter built from a Moshi instance, and the JSON shape it accepts should not change.

Right now ArticleContentDto_SeriesDtoJsonAdapter takes a `JsonMapper` and extends `JsonAdapterFactory<ArticleContentDto.SeriesDto>`. Its string, media and action child adapters are typed as `JsonAdapterFactory` as well. It also imports JsonReader, JsonWriter and Util from the `unnamed` package. The fields then call `moshi.adapter(Class, emptySet(), name)`, which is Moshi's three-argument signature, and `fromJson` takes a `JsonReader`. The class already follows Moshi's adapter conventions throughout. Only the type names and imports point somewhere else. The smallest correct fix is to repoint the imports to `com.squareup.moshi` (with Util coming from `com.squareup.moshi.internal`), take a `Moshi` in the constructor, extend `JsonAdapter<ArticleContentDto.SeriesDto>`, and retype the child adapters as `JsonAdapter`. I am not writing a Moshi factory wrapper. Each class is a single-type adapter, so `JsonAdapter` is the correct base. The options list "id", "title", "titlePrefix", "media", "action" stays exactly as it is, so the case numbering in fromJson does not shift.

The same rename has to go through the ReadMoreDto, DocumentDto and MediaContentDto adapters and ArticleDtoJsonAdapter, and the list-typed adapters there also need `Types` from Moshi. Any remaining `unnamed` references in other files still need a search. A test should build a real Moshi, get the SeriesDto adapter, and check these things: a full object round-trips; a payload with "media" and "action" absent or null parses; a missing required "id", "title" or "titlePrefix" fails.